Saving in the profile edit screen builds a response object from the server reply that nothing ever reads, and the main activity's back-to-exit handling fetches resources it never uses. These dead locals and their imports add lint noise and confusion, so they should go without changing behaviour.

In UserEditFragment's update callback, after the isFinishing() guard, a UserUpdateResponse is built from the returned object. The variable is never read afterwards. The follow-up logic, which chains the avatar upload and closes the screen, works without it. Before dropping it, I still need to look at the UserUpdateResponse constructor. If it only parses fields, the call is pure waste. If it could throw on a malformed reply or store something somewhere, removing it would change behaviour. I expect it is a plain parser, and I would confirm that.

Once the local is gone, the UserUpdateResponse import is unused in this file, so that import goes too. The same cleanup applies in MainActivity's back-key handler. There a Resources object is fetched, but the exit message is a hard-coded string, so both the local and the android.content.res.Resources import come out.

A check should confirm two things. Saving a profile still updates it and, when a photo was taken, still runs the avatar upload chain before the screen closes. Double-back still shows the exit toast.